In PayTransactionViewModel, the constructor parameter that holds the TransactionManagerHolder is called `mediator`. The name does not say what the object is, and anyone reading the view model has to look up its type to see that it hands out the transaction manager. Please rename it so it matches the type it holds and the way it is used everywhere in the class. This is meant as a readability cleanup only. Account selection, event collection, transaction processing, cancellation and shutdown must behave exactly as they do today.

The view model takes a TransactionManagerHolder through a private constructor property named `mediator`. Every use of it follows the same pattern: call `getTransactionManager()`, then act on the result if it is non-null, or log a StringTable error if it is null. That pattern appears in `accountSelected`, in the event-channel collection, in the `processTransaction` launch, in `cancelTransaction` and in `shutDown`. The word "mediator" suggests a coordinating object with its own behaviour, which does not fit a plain holder. So the class reads worse than it should, and nothing is actually broken.

I'm renaming the property to `transactionManagerHolder` to mirror its type. That fits the naming style of the neighbouring parameters, such as `fetchCartByIdUseCase`. I could rename the type or wrap the holder in a helper that returns the manager directly. Either would touch other files and change structure, so the plain rename is the smallest honest fix. The change stays within this file: each `mediator.` call site becomes `transactionManagerHolder.`, and the null-handling chains, log message IDs and state updates stay as they are. One thing to check is whether anything builds this view model with a named argument `mediator =`, for example a DI module, factory or test. Such callers would stop compiling, so I'll search for them. Positional construction is not affected.

Since behaviour must not change, I'm not adding tests. Any existing tests covering `accountSelected`, `cancelTransaction` and `shutDown` should still pass after only a possible update to the constructor argument name. Those paths include the null-manager path, which only logs, and paths where a non-null call result clears messages or sets TransactionCancelledException. If the compiler reports no remaining references to `mediator`, the rename is complete.